When the homework detail screen is recreated after a configuration change or process death, a second task fragment gets stacked into the main container on top of the restored one. Recreation should keep exactly one task fragment and keep tab switching working.

In onCreate, the activity builds the info fragment. It then sets currentFragment to taskFragment and unconditionally adds taskFragment to R.id.fl. On recreation the FragmentManager has already restored the old task fragment into R.id.fl. So a fresh instance gets added alongside it, and currentFragment points at the new one. switchFragment would then hide only the new instance and leave the restored one visible. The existing comment already warns that currentFragment must name whatever sits in R.id.fl.

I'll look up the fragment in R.id.fl only when savedInstanceState is non-null. If it is a ZYTaskFragment, I reuse it as taskFragment and skip the add. Otherwise I add as before. I'm not touching the commit_fl replace, because replace already swaps out any restored info fragment.

One thing still needs a look. If the user had switched to another fragment before recreation, that fragment may be what findFragmentById returns. In that case the restored task fragment isn't reused and a new one is still added.

A test should rotate the screen and assert R.id.fl holds one ZYTaskFragment, then switch fragments and confirm the task view actually hides.